The fragment shown when a user finishes a workout is called CyvoVanFragment. The name says nothing about what the screen does, and the same name carries over to its view events, its Hilt base class, its members injector and the inject method on the fragment injector. Anyone reading the injection code or the click and back-press dispatchers has to look the class up to know which screen is meant. Rename it to WorkoutCompletedFragment everywhere it is referenced, with no change in behaviour.

Today FragmentInjectorImpl imports CyvoVanFragment and CyvoVanFragment_MembersInjector. It overrides injectCyvoVanFragment, which sets the feature toggle repository and then the beta programme use case on the fragment. The KDoc on the AlteVanCompletedFragment inject method also points to injectCyvoVanFragment as the one that takes the same pair. Nothing is broken. The problem is only the unclear name, and it runs through the whole injection chain. Hilt_CyvoVanFragment calls injectCyvoVanFragment through CyvoVanFragment_GeneratedInjector, so the method name on that interface, the override here and the caller must all change together.

I'm doing a straight rename rather than adding an alias or a wrapper. A second name would leave two ways to reach the same screen, and the confusion this is meant to remove would stay. In this file I update both imports, the override's name and parameter type, both calls to the static MembersInjector methods, and the KDoc reference. The order stays the same: feature toggle repository first, then the beta programme use case, matching injectMembers. The component factory calls are unchanged.

Other files have to move in step. That means the fragment class itself, the MembersInjector, the Hilt base class and the generated injector interface. It also covers CyvoVanViewEvent, which becomes WorkoutCompletedViewEvent, and the dispatchers that call into the fragment: DispatchTask, ClickRouter, DispatchingFunction, SemanticsOrEventLambda and ClickActionDispatcher. Those casts name the class directly, so a missed one would fail the build rather than throw ClassCastException. I still need to search layouts, navigation graphs and any string-based references. A test should attach WorkoutCompletedFragment and check that both fields are set, and also exercise the close, share and back-press paths.